The queue-drain helpers take observers typed as Observer4, and the operators that call them are typed the same way. This does not match the standard io.reactivex.Observer that the rest of the RxJava-based code uses. They should accept the standard Observer so that callers such as SerializedObserver can pass their downstream observers without a separate interface.

Today ObservableDrainer.drainAndCheckDone takes an Observer4<?>, and drainLoop takes an Observer4<? super U>. The drain loop works on a PlainQueue together with a QueueDrain, and its missed counter makes sure that only the caller who raised the count from 0 runs the loop. None of that logic depends on which observer interface is used. It only calls the signal methods. So I can change the parameter types to io.reactivex.Observer and leave the loop's behaviour alone. I also need to import Disposable and QueueDrain from io.reactivex, because the file currently relies on same-package types.

I could add an adapter that bridges Observer4 and Observer. That would keep two parallel interfaces alive, so I am doing a straight type replacement across the operators instead: SerializedObserver, CallbackObserver, IgnoreElementsObservable, SingleElementOperator, ObservableIntervalRange, EmptySubscriber and others. Whether Observer4 has any other users still needs a check. Compilation is the main test. A simple drainLoop test through an io.reactivex.Observer should confirm that items and terminal events still arrive in order, with delayError respected.